The invest-success screen no longer builds against the reworked base library: it still uses the old presenter wiring and the old milestone-adapter and observable calls. It needs to move to the current API so the screen compiles, and the presenter and investment timeline keep working.

Today onPasswordChanged builds InvestPlanPresenter from getTaskScheduler() and getView(). Other screens are moving to getUiBinder() plus getAppComponent() for their helpers, and the presenter constructor probably now takes those instead. The timeline block builds a MilestoneAdapter from the items, calls adapter.clear(), hands it to the LinearMilestoneIndicator and then calls adapter.observable.notifyChanged(). I follow the same pattern as the other screens rather than writing a local shim around the old names, so this activity stays in line with them.

The clear() call is the part that needs care. On a freshly built adapter it probably either did nothing or emptied the items it was just given. I replace it with notifyDataSetChanged() so the items are kept, and the observable now uses dispatchChanged(). I still need to check that InvestPlanPresenter really has a (UiBinder, AppComponent) constructor, and that subclasses overriding onPasswordChanged still compile. A test should check that the timeline becomes visible and shows every milestone item after binding.